Click commands in the data-binding implementations are attached through a mix of helpers spread across unrelated packages. Each has its own name and its own ClickBackHandler import path: ToastUtils.onClickCommand, bindCommand, setClickCommand, bindClick, and ViewAdapter.onClickCommand. The fee screen's two tabs should use the same single click-binding entry point and handler type as the other screens. That keeps wiring consistent and makes it easier to maintain.

The fee screen's binding watches viewModel.mCurrentSelect to mark one of two tab views as selected. Under the 0x6 dirty mask, it attaches clickLeftTab and clickRightTab to mboundView1 and mboundView2 through ToastUtils.onClickCommand, with ClickBackHandler imported from base.binding.command. A toast utility is an odd place for click binding. The other binding classes reach the same job through differently named methods and through several ClickBackHandler packages. The project is moving to one adapter, BindingAdapters.bindClick, and one handler type in lib.mvvm.base.binding.command, so this file follows that pattern.

I swap only the two imports and the two calls. The arguments stay the same, including the false flag, and the 0x6 guard stays in place. That keeps the null handlers from the other branches off the tabs. The other binding classes shown have already had the same swap. It is worth checking that bindClick accepts a null handler the way the old helper did. A test should pin down that tapping each tab runs its handler, and that a change to mCurrentSelect alone does not reattach the handlers.